The friend-search screen has local variable names that mislead readers. The search request is called `test`, as though it were leftover debugging code. The index read from the clicked add button's tag is called `idUser`, though it is a position in the result list and not a user id. The set of ids belonging to the user's current friends is called `nullUsers`. These names make the add-friend and filter logic easy to misread. I want them renamed to say what they hold, with no change in behaviour. The same clean-up is going through the other activities.

The click handler does two jobs. For the search button it builds a `SpiceRequestGet` named `test` and executes it with a `SpiceRequestSearchUserListener`. For `imageButtonAdd` it parses the view's tag into an int named `idUser`. It uses that int to index `listUsers`, to get the target's real id for the friend-request JSON, and then to remove the entry from `listUsers` before rebuilding the adapter data. In the search listener, `nullUsers` is filled with the ids of everyone in `listFriend`. Each returned `Personne` is kept only if its id is not in that list and it is not the current user.

None of these names describe their contents. `idUser` is the worst, because the same block also handles a real user id through `listUsers.get(...).getId()`. A reader could easily think the tag already holds the id and drop the lookup. Because `listUsers.remove(idUser)` is called with an int, it is the index overload of `remove`, so the value really is a position. Calling it `position` makes that plain. `friendIds` matches the comment above the loop, which says we collect the ids already in the friend list. `searchRequest` matches the role of the request in the search branch.

I considered going further, for example turning `friendIds` into a set or dropping the duplicate construction of `Personne` inside the filter. That would change behaviour or at least what the code does, and this pass is only about naming, as in the matching renames of listener classes and locals elsewhere. So I keep every expression the same and change only identifiers. The int-versus-Long question around `contains` and the `!=` id comparison stay exactly as they are. I am not touching them here.

Each name is local to its method, so nothing outside needs to follow. I only have to catch every use: the execute call in the search branch, the two uses of the position in the add branch, and the two uses of the friend-id list. A missed use would show up as a compile error, not a silent fault.

A test should pin down that behaviour is unchanged. Tapping add on the row at a given position should send a request whose `id_demande` is that row's user id, and that row should disappear. Search results should still leave out existing friends and the current user.